In the download-complete receiver, the variable that holds the DownloadManager local URI is called `fileName`, but it holds a file URI, not a name. That misleads anyone reading the code. The wanted outcome is a name that says what the value is, with behaviour unchanged.

When a download's status is STATUS_SUCCESSFUL, the receiver reads COLUMN_LOCAL_URI into a String called `fileName`. It parses that string with Uri.parse, takes getPath(), builds a File from the path, and then logs mFile.getName(). The comment beside it already says the column holds a file URI whose path names the saved file. So `fileName` misnames the value: the actual name only comes later, from the File. I'll call it `localUri`, which matches the column it comes from and follows the same naming cleanup going on in AppUtils, DownloadHelper and the language fragment.

This is a rename of a local variable only. Its declaration and its one use sit inside the same block, so nothing outside this method needs to change. The status check, the parsing and the log output stay the same. No new test is needed. A check that a successful download still ends up with the same File path is enough, and compiling confirms no reference was missed.